The loop in TourLayerRenderer that transforms each tour's points for the map is harder to read than it needs to be. It has an early-continue branch just to carry null points through. I want it tidied into a compact form. Behaviour must stay exactly the same: null entries still mark gaps in a tour, and the order of points does not change.

For each tour in pointsOnMap, the loop builds a new list sized to the tour's point count. Each ImmutablePoint is transformed through the navigator panel's coordinate factory, and the new list replaces the entry. A null point is kept as null through an if-block that adds null and continues. The nulls are probably meaningful, perhaps as breaks between segments, so they must survive. The extra branch only makes the loop longer.

I'll fold the null check into a single conditional expression inside the add call. It keeps the same rule: null in, null out, otherwise getTransformed with the coordinate factory. Filtering out nulls or moving to a stream would be riskier, because it could change the list contents or the order. Nothing else needs to change. A test should confirm that a tour containing a null yields the same positions, with null still at its original index.